Nothing checks that a product's page lets a shopper open an offer and see when it ends. On the ground coffee page, tapping the "$2 off when you buy $15 of coffee and tea" row should show the offer with its remaining time.

The catalogue job tests already drive the shop through the drawer and the category grids, and they check a product page's text through helpers such as pageTexts, scrollTo and waitFor. No test yet goes from a product page into its offer, so a regression that drops the offer row or its time left would pass unnoticed. I write a test that opens Beverages, then Tea & Coffee, then taps the ground coffee's image. It waits for the description "Medium roast, ground for filter." so it knows it is on the right page.

Next it scrolls to the offer row and taps it, then waits for some text containing "Ends in ". I match only that prefix, because the remaining duration depends on the clock and an exact match would be flaky. The test also checks that the offer's title is still shown, so it knows the right offer opened. Only the test file changes.